On the band notification settings screen there are four alert switches: call, SMS, WeChat and QQ. If a user flips one and then another before the first request finishes, the first switch can show the second switch's value once its response arrives. Each switch should end up showing the value that was actually sent for it.

Today each toggle stores what it sends in the single field mCurrrentStatus. onNetSuccess then matches the returning observable (callAlertObser, smsAlertObser, wxAlertObser or qqAlertObser) and applies mCurrrentStatus to that switch. Because the field is shared, a second toggle overwrites it while the first request is still pending, and the first switch picks up the wrong value. Keeping one field per switch would work, but it adds more state. The value sent for a switch is already implied by bongConfig: it is the inverse of the stored flag. So in each branch I recompute it as "1" when the getter (getCall_alert, getMsg_alert, getWechat_alert, getQq_alert) returns "0", and "0" otherwise.

This only holds if bongConfig is not updated before the response arrives. I still need to confirm where the setXxxImg methods and the toggle handlers write to it. A null or unexpected value maps to "0". The field stays in place, and I update its comment so it no longer says onNetSuccess reads it. A test should toggle call and then SMS, complete the call request first, and check that the call image shows the inverse of the original call_alert value, not the SMS value.